Callers across the app reach the shared preference store through `CommonPref.instance()`. We want every caller to use `CommonPref.getInstance()` instead, so there is one consistently named entry point to the store. The stop-live guide helper is one such caller, alongside many Java and Kotlin classes that read and write stored switches. Behaviour must not change. Every stored key, every default value and every read or write should work exactly as it does today, so that users see the same guide animations and settings after the switch.

Today `StopLiveHelper` keeps four persisted flags through `CommonPref.instance()`. `needPlaySlideAnim` and `needPlayFollowAnim` read `SLIDE_ANIM_KEY` and `FOLLOW_ANIM_KEY` with a default of false and negate the result, so each animation is wanted until its setter stores true. `isShowFollowAnim` and `isShowSlideAnim` read `SHOW_FOLLOW_ANIM_KEY` and `SHOW_SLIDE_ANIM_KEY` directly, also defaulting to false. The matching setters write the given boolean. None of this logic needs touching. The only thing that moves is which accessor hands back the store.

The need is naming consistency. The accessor is probably being settled as `getInstance()` to match the usual singleton convention. I could keep `instance()` as an alias and migrate callers slowly, but that would leave two names for one store and invite new code to keep using the old one. So I am moving every call site now.

In this helper that means the eight call sites in the four getters and four setters. The same mechanical swap is needed in the other callers I know of: `PublicMessagePlusManager`, both `SubscribeFriendRecommendABTest` variants, `CrashSdk`, `AudienceVideoProcessStat`, `MobileLiveCoreImpl`, `RefreshTimer`, `SlideFunctionBaseComponent` and `SettingActivity`. There are probably more beyond those. I should search the whole project for any remaining `CommonPref.instance()` so nothing is left behind. Whether the old name survives on `CommonPref` itself still needs a look. From Kotlin, a Java static `getInstance()` is still called as a method, so the Kotlin sites read the same way as the Java ones.

The main risk is accidentally changing a key or a default while editing, so I will keep each argument exactly as it is. That matters most where defaults differ. For example, `canStopReport` and `isFirstInstall` default to true, and `useMirror` is read once in a field initializer. `RefreshTimer.setMainActivityStatus` still unboxes its `Boolean`, and that is unchanged here.

A test for this helper should pin down four things:
- on a fresh store, `needPlaySlideAnim` and `needPlayFollowAnim` return true;
- after `setSlideRightAnimPlayed(true)` and `setFollowAnimPlayed(true)` they return false;
- `isShowFollowAnim` and `isShowSlideAnim` start false;
- those two become true after their setters store true.

Similar round-trip checks on a couple of the other callers would confirm that values written through the renamed accessor still land in the same store.